Refreshing a Cliplister video cache entry does not work. When an entry for a request key already exists and the video metadata is fetched again, the stored row keeps its old thumbnail, stream URL, sizes and timestamps, so outdated entries never refresh. Saving a fetched result should update the existing row for that request key in place, without adding a duplicate. A missing entry should still be inserted as a new row.

The save path builds a fresh `CliplisterCacheEntity` from the `CliplisterListResult`, using the thumbnail location, the desktop stream URL, the duration, the desktop size and URL, and a new `created` time. It then looks the request key up. If nothing is found it inserts, otherwise it calls `dao.update(entity)`. Room's update matches rows by primary key, which is `id` here. The new entity never gets the stored row's id and probably still has its default, so the update most likely matches no row and quietly does nothing. An outdated entry found on lookup goes through `updateCacheEntry`, which means the refresh never lands.

The smallest fix is to copy `cacheEntry.id` onto the new entity before updating. I'd rather not switch to an insert with REPLACE conflict handling. Nothing suggests `requestKey` is a unique column, so that would probably just add more rows. Copying each field onto the loaded `cacheEntry` would also work, but it duplicates the field list I already build once. The DAO's `getEntryByRequestKey` now returns a nullable entity, which matches the existing null check that picks between insert and update. While I'm in this file I'll also switch to Kotlin property access (`location`, `size`, `isOutdated`) in place of the explicit getter calls, which reads better and behaves the same.

A test should insert an entry for a request key, save a result with different duration, URLs and timestamps under the same key, and then check that there is still exactly one row with the same id and the new values. A second case should confirm that an unknown key still inserts a new row.